The sync test suite has no coverage for looking up planning persons by their GUIDs through the remote-first repository path. Other entities, such as inspection data, already have tests showing that a logged-in, remote-first fetch finishes. Without the same check here, a regression in the planning-person GUID sync could go unnoticed. What is wanted is a test showing that such a lookup, for a known GUID, is answered rather than ending in failure.

RepositoriesSyncTest already exercises several repositories by logging in with SessionLogin.login(), building a repository with InjectionRepository, choosing PolicyEnum.REMOTE_FIRST and passing a callback through the static fetch helper. That helper reports how the lookup ends as "loaded", "empty" or "failed". The planning-person repository has a syncAsSavedByGuids operation that takes a list of GUIDs and a callback, and nothing in this class calls it yet. I'll add a test that logs in, asks providePlanningPersonRepository for a single fixed GUID wrapped in Collections.singletonList, and uses the existing fetch helper to get the outcome.

The inspection-data test expects "loaded" and then checks findByGuid. For the planning person, though, I'm not sure the test backend holds a record under that GUID, so "empty" is an acceptable answer too. That means the assertion should rule out "failed" and not demand "loaded", and assertNotEquals fits better than assertEquals. The test should show that the GUID-based sync path finishes through the callback without an error, not that specific data comes back. I need to import assertNotEquals and PlanningPerson. Collections is probably already imported because other tests use it, but I should check. No production code has to change.